In StreamingUriHelper, looking up the segment id for a program URI gives a wrong result, because the program branch handles the URI differently from the other entity types. Separately, asking for a stream source's friendly name throws when the source has no network stream config. It should return null instead.

The segment-id dispatcher checks what kind of URI it has. For elementary streams and stream sources it first reduces the URI to its sub-entity form with a getXxxSubEntityUri helper, then passes that to getSegmentId. The program branch breaks the pattern: it calls getProgramUri, which probably returns the program's own URI instead of the sub-entity part that getSegmentId expects. So program URIs probably produce the wrong segment id, or recurse back into the same dispatch. I'll switch that branch to getProgramSubEntityUri so it matches its neighbours. A test should check that a program URI resolves to the same segment id as the segment it belongs to.

In the friendly-name lookup, a null streamSourceBean already returns null early. But getNetworkStreamConfigBean can also return null, and the code then calls getSourceFriendlyName on it and throws. I'll guard that with a null check that returns null, which matches how the method already treats a missing bean. Callers already have to handle null from the early return, so nothing else should need to change. A test should cover a stream source with no network config and expect null.